On the lot review screen, tapping "watch artist" gets no reaction from the screen when the server answers. If the request fails, the button keeps showing the state the user tapped instead of going back, and the error callback never fires. When handling works, a successful artist watch also marks the lot itself as watched, which is wrong. The artist button should follow the server's answer, and the lot's own watched flag should be left alone.

LotItemReviewBaseFragment has onEventMainThread handlers for WatchArtistSuccessEvent and WatchArtistFailedEvent, but onResume and onPause never register the fragment on the default EventBus, so those handlers are probably never called. I will register in onResume and unregister in onPause. I am choosing that pair over onCreate and onDestroy because the failure handler calls updateWatchArtistButtonState(getView(), …) and the mCallbacks error path, and both should only run while the screen is visible. Registering the same object twice on EventBus fails, so I still need to confirm that BaseFragment and the subclasses do not already register this fragment. Subclasses that override onResume and onPause must call super.

The success handler also calls mAuctionLotDetailEntry.setItemIsWatched with the artist response. That mixes the artist flag with the lot flag, so the handler should only set isArtistWatched. The failure handler currently redraws the button from isArtistWatched, which probably still holds the optimistic value. I will set it to the opposite of event.isWatching(), on the assumption that isWatching is the state that was requested, and then redraw and report the error. A test should check three things. After a failed event, the flag and the button are reverted and onWatchArtistError is called. A success event leaves the lot's watched flag unchanged. Nothing is delivered after onPause.